The BP machine service still has a device-information reading path: a public read call per kind (manufacturer, model, serial, firmware revision), a cache of the strings read back, and a getter for them. Nothing in the app relies on it apart from its own test. It makes the service look as though it supports device information that no screen uses. We want the service to cover only reading parsing and commands, with this unused public surface gone. That keeps it smaller and easier to reason about. Sending commands must keep working exactly as it does now.

At present the service defines four public `DEVINFO_*` kinds and a private `DEVINFO_CHARS` table that maps them to the 0x2A29, 0x2A24, 0x2A25 and 0x2A26 characteristics. `readDeviceInfo(nType)` stores the kind in `nDevInfoType` and calls the abstract `readDeviceInfoString`. `objDevDataHandler` is an anonymous main-looper Handler that reacts only to `MSG_DEVICE_INFO` (7). It copies the "com.salutron.blesdk.devinfotype" int and the "com.salutron.blesdk.devinfo" string from the message bundle into a `SparseArray`, which `getDeviceInfo` then serves. The only consumer of all this is probably the service test, so I want to drop the public API, the constants, the message code and the cache.

I don't want to tear out everything connected to it. `objDevDataHandler` is a protected field, and subclasses probably post to it. I keep it as a plain `Handler` on the main looper, so any message still sent to it is simply ignored rather than failing to compile. The abstract `readDeviceInfoString` and the protected `nDevInfoType` field also stay, because implementers override or set them. Removing them would spread the change into every subclass for little gain. `DEVICE_INFO_SERVICE_UUID` stays for the same reason. The `Message` and `SparseArray` imports become unused and go.

I still need to check that no subclass or caller refers to `MSG_DEVICE_INFO`, which is package-private, or to any `DEVINFO_*` constant. Such a reference would break the build. Any code that sends device-info messages will now have them silently dropped by the handler's default behaviour. That is acceptable only if nothing reads the result, so it deserves a quick search. This fits a wider sweep of unused pieces: characteristic UUID lists in the GATT service classes, the mean arterial pressure field, and a no-op `onBackPressed` override.

In the BP machine service test, the device-information case goes. What remains is the command check: `sendCommandToDevice(0xC1)` returns 0, and the machine's last written bytes are exactly {0xC1}. The class comment should stop mentioning device information. That test pins down that removing this path leaves the command path intact.